The size validation in ProductInfoEntity reads each measurement through a helper called just `NumberTextUtils.l`. Across the app, the same class and the callback helpers use single-letter names such as `f`, `c` and `B`, so readers cannot tell what each call does. The goal is descriptive helper names that say what the call does, with no change in how sizes are parsed or validated.

Today the validation in ProductInfoEntity turns five text fields into BigDecimal values with `NumberTextUtils.l`. Those fields are guide plate length and width, doorframe side gusset length and width, and door thickness. Each result must compare greater than zero, and an entry that converts to 0 is prompted the same as a missing one. The name `l` says nothing about this, so anyone checking that zero-or-missing rule has to open the helper to learn it turns text into a number. I plan to rename it `parseNumber`. I'll do it alongside the other single-letter helpers: `f` becomes `formatPercent`, `CallbackHelper.c` becomes `code`, `CallbackUtils.B` becomes `showResponseToast`, and `ApiBaseUrls.b` becomes `agent`.

I'll rename the method itself rather than add a wrapper, so the unclear name does not linger next to the new one. That means every caller of `l` across the project needs updating, and I still need to search for the ones outside the files I am already changing. Behavior must stay the same: same return for blank, zero or malformed input, and the same field order in the checks. A test should confirm that a "0" entry and an empty entry still produce the same prompt.